The reservation detail screen's layout binding cannot be wired to its view model. The binding expects the screen state to hold the reservation's content, not the hospital's daily schedule map. It also needs to reach the member summary, the screen's event stream and the string resolver, and to open a two-button confirm dialog whose positive button runs a given action. Without these the screen can't show reservation details or handle clicks. The binding should work against the existing state and events, so the screen keeps one source of truth instead of parallel copies.

Today ReservationDetailViewModel types hospitalScheduleState as a nullable PayloadDailyScheduleMap, and hospitalScheduleFlow wraps that same MutableStateFlow in a StateHolder. ReservationDetailBinding works with ReservationContent, though. The new binding helpers read things like a request memo off ReservationContent. So the state type is wrong for what the screen shows. I'll retype both the state and its wrapper to ReservationContent?. The wrapper comment says a write through either one is seen by both, and that still holds as long as they change together. Whatever populates hospitalScheduleState during loading must now produce a ReservationContent, so I need to check those writers. The PayloadDailyScheduleMap import stays for now, but whether anything still uses it needs a look.

The binding also reads the summary, the event stream and the resolver under names of its own. I won't add new state for these. The new summaryFlow is a StateHolder over summaryState, built the same way hospitalScheduleFlow wraps its state. The new event property is a getter that returns eventChannel, so it is the very instance that events already exposes. The new resourceProvider returns resourceManager. That keeps a single stream and a single state per concern. Separate flows could drift apart, and events sent on one would be missed on the other.

For the dialog, showDialog forwards the message and the two button texts to showTwoButtonDialog. Its callback is a nullable Function0<*>, because the binding hands over an arbitrary no-arg function. On confirm it invokes that callback if present, and with no callback the confirm button just closes the dialog. Tests should pin down four things. A write through hospitalScheduleFlow shows up in hospitalScheduleState. summaryFlow reflects changes to summaryState. event and events are the same object. Confirming the dialog runs onPositive exactly once, and a null onPositive is tolerated.